The image model misnames several of its fields, so code that reads it is misleading. The field called position actually holds the collage row's database id. The one called scale holds the cropped background's rotation. The pair called rotation and zoom hold latitude and longitude. The names should match what is stored, so the editor and the storage code say what they mean and nobody misuses these values.

Today the editor copies a replacement image's crop and calls setScale with getScale. When a new background arrives, it clears the crop and calls setScale(0). saveAndFinish marks the copy it hands to the activity with setPosition(-1). The sticker view even carries a comment explaining that the rotation is stored in the scale field. The storage code passes getPosition() as the collage _id and as the sticker collage_id. Columns 6 and 7, which it loads into rotation and zoom, are really coordinates. Every reader has to learn these hidden meanings.

I'm renaming the fields and accessors in TwoImage to id, backgroundRotation, latitude and longitude, rather than adding comments, because comments don't help at the call sites. The parcel must keep writing and reading the same slots in the same order: the first double becomes latitude and the second longitude. That keeps bundled state compatible. The -1 sentinel for "no row" stays as it is. In this file I update the three call sites and the doc comment on saveAndFinish. The nearby comment that still mentions "scale 0" probably wants a look too. A test should round-trip a TwoImage through a Parcel and through copyImage, and check that id, backgroundRotation, latitude and longitude all survive unchanged.